The device-registration request in MyFirebaseMessagingService, along with alarm scheduling and weekday toggles elsewhere, relies on bare magic values. There is a hand-typed "%entity" key, literal day lengths in milliseconds and numeric weekday codes. Replace them with the library and platform's named values so a typo can't silently break behaviour and readers see intent.

Today the token-registration code builds a JSON StringEntity and puts it into the entities map under the literal string "%entity". AQuery treats that key specially and posts the entity as the raw request body instead of form fields. If that string is mistyped, AQuery would probably fall back to form encoding, and nothing would flag it at compile time. AQuery exposes this key as AQuery.POST_ENTITY, so I reference that constant and reword the comment to name it. The map, content type, UTF-8 encoding and URL stay as they are. This is a rename only, so the request should be byte-identical, assuming POST_ENTITY's value is "%entity", which I should confirm.

Alongside it, I swap 24*3600*1000 and 86400000 for AlarmManager.INTERVAL_DAY, and the weekday keys 1–7 for Calendar.SUNDAY through SATURDAY. AlarmSettingFragment needs an AlarmManager import for that. A test should check that the posted body is still raw JSON and that stored alarm day keys still match.